The playlist max-age of one day is written as the bare literal 86400000L in several places across the podcast and radio activities and their playlist managers. Readers have to decode it from comments. The one-day limit should be expressed readably, with behaviour unchanged.

In this activity the one-day limit appears twice as 86400000L. The first is where restoring with track info picks 0 and otherwise a day before calling loadPlaylist. The second is where a SAVED status triggers loadPlaylist. Each playlist manager repeats the same number as the getLongExtra default. Comments keep restating "24 × 60 × 60 × 1000" so the magic number makes sense. Android already provides DateUtils.DAY_IN_MILLIS with the same value. I'm using it rather than a private constant per class, since these generated classes each duplicate the logic and a shared platform constant keeps them consistent.

This activity needs an android.text.format.DateUtils import if it doesn't already have one, and I should check that. Comments that cite the raw number can be simplified. The existing one-day comment above maxAgeMillis can stay, though its arithmetic is now redundant. The zero-limit path and the 0L in createLoadIntent stay as they are. Behaviour is identical, so a test only needs to confirm that the SAVED-path load and the default restore request still pass 86 400 000 ms, and that track-info restores still pass 0.